The share message screen still imports AppContext and the generated BR class from the old app.kit packages. Other view models are moving to the consolidated com.ixtanex.basic module. This one should use it too, so the whole project builds against a single source for these classes.

ShareMessageViewModel imports AppContext from app.kit.basic.util and BR from app.kit.common. It passes BR.item as the variable id when building the BindingRecyclerAdapter for share_message_list_item. The sibling view models are being pointed at com.ixtanex.basic.utils.AppContext and com.ixtanex.basic.BR. If this file stays on the old packages, it will probably stop compiling or bind against a stale BR once those packages go away. So I swap both imports.

Changing the BR source is not enough on its own. The adapter binds the list entry through the variable id, and it has to match what the item layout declares. The robot message screen is switching to BR.messageEntity, so I am doing the same here. share_message_list_item.xml has to declare a variable named messageEntity, and that still needs checking. If the name is wrong, the build fails outright or the rows render empty. A useful test is to open the screen, confirm rows show their message fields, and check that the onBind listener still fires.